Opening a CMS article link such as maxcoapp://cms?articleId=42&columnId=1 does open the in-app web screen. What the page loads, though, does not reliably come from the hybrid host's article-detail address. The app should know its H5 page addresses by code once start-up has run. The article should then open at that host's /ssr-broker-content/articleDetail/<id> page with its query parameters, so CMS links land on the right page and not a stale or empty URL.

Today the URL helper test only checks that the cms deep link resolves to KWebActivity. Nothing checks which URL the intent carries. The article URL is built from UrlManager.Url.getRawUrl(KEY_ARTICLE_DETAIL). If that raw address was never loaded, the link still opens a web screen, just with a wrong or partial url extra. The fix is to fetch the H5 page addresses by code during start-up, through a new JsApi endpoint returning a list of MaxcoUrlModel, and store them locally for UrlManager.Url to look up. Start-up then reads them alongside the error texts and remote config once the hosts are known.

I'd rather load these at start than hard-code per-page paths or fetch them lazily when a link is tapped. The deep-link path expects a ready string synchronously, and the code-keyed list is what the server already describes. The catch is timing. The fetch is asynchronous, so a link opened right after start could still see an empty raw URL. In the test I wait with FragmentHost.until until the article-detail entry is non-empty, and only then open the link.

The test should pin down how the url extra begins. It has to start with StubServer.baseUrl() plus "/ssr-broker-content/articleDetail/42?", which proves both the host and the id substitution, with query parameters following. The stub server needs to serve the web-url list, and the start-up wiring of the new call still needs a look.